Request codes in the profile screen are bare numbers: 4102 for picking the face image and 4101 for the user avatar. The same numbers are typed again where onActivityResult routes the picked image. The face code 4102 is also repeated in the face upload screen. Nothing ties the launch site to its handler except matching literals, so a typo or a clash goes unnoticed and the picked image is silently dropped. Give these codes shared, named values that both the launching and receiving code use, without changing which result goes where.

Today MyInfoActivity passes 4102 or 4101 to PictureSelectorConfig.initSingleConfig5. The face image click uses 4102, and the setUserHead observer uses 4101. onActivityResult switches on those same literals. The 4102 branch takes the compressed path into faceHeadPath and loads it into ivFaceImage. The 4101 branch shows the path in circleView and keeps the compressed path as userHeadPath. The code comments already spell out that these numbers must match, which is the weakness. The only link between launch and handler is two copies of a number, and the face upload screen carries its own copy of 4102.

I plan to refer to shared named constants in MyConstant, one for the face or door image and one for the head image, instead of a local private field. A local field would fix this file but leave the face upload screen hard-coding 4102. The values have to stay 4102 and 4101 so existing behaviour is unchanged, and I still need to check how MyConstant actually declares them. Because the switch uses them as case labels, they must be compile-time static final ints, or the file won't compile. The old comments about 4102 and 4101 can stay as documentation of the values. The "选择头像回调" comment on the face branch is misleading, but I am leaving it alone.

The same clean-up applies elsewhere, touching the house property switch, after-sales logistics and after-sales type screens. In the after-sales logistics screen the resultCode 4004 stays a literal, which I'll note for a later pass. A test should confirm that picking a face image still fills ivFaceImage and sets faceHeadPath. Picking an avatar should still update circleView and userHeadPath. The two constants should keep distinct values.